The forum's coroutine work, such as collecting feeds, updating a received topic, creating topics and reports, and joining or leaving groups, is written as hand-built block objects that are awkward to read and maintain. It should be plain suspend code. Behaviour must stay the same.

ForumViewModel keeps its ApolloHolder, its BraveVanService and the pagingSourceCache (the paging source the pager factory made most recently) private. The fragment now calls UpdateTopicContinuation(viewModel, topic)() instead of a member method, so topic-update code outside the class needs these. I make them internal, not public. That gives code in the same module access without adding them to the class's wider surface. I also rename client to apiClient. Read from another file as viewModel.apiClient, the name says clearly which client it is. Every use of client inside ForumViewModel has to be renamed too, and any other reference to it in the module still needs a look.

pagingSourceCache stays a var. Module code could therefore overwrite it, but only the pager factory should assign it, so I will keep writes there. A test should pin down two cases. An update for a loaded topic changes that item in the current cached source. An update for a topic that is not loaded leaves everything as it was, since the comment says only loaded items can match. A test should also show that the update still runs in viewModelScope.